Player controls and the countdown timer keep their visibility and timeout flags in a custom holder that Compose does not observe. The UI therefore does not recompose when the values change. These flags should be ordinary Compose state, so that showing or hiding the controls and reaching the timeout update the screen.

Today PlayerControlsState keeps isControlsVisible in a mutableValueOf holder and sets it with seekTo. It collects layout updates through Encoders.collectUpdates. CountdownTimer uses StateHolder values made by StateFactory.create. A composable reading these values probably gets no recomposition when they change, because they are not snapshot state. I'll switch them to Compose's mutableStateOf and plain value assignment. That is the direct way to make composables react, and it is better than building an observation bridge onto the custom types. For the layout stream I'll collect layoutProvider.updates directly instead of going through the Encoders helper. I need to check that updates is exposed as a Flow.

The snap to the current alpha still runs first, so the visibility check sees the real layout alpha and not a stale 1f. Visibility still means alpha above zero, a strict comparison. Callers that read or set these fields through the old holder API, such as seekTo or StateHolder accessors, probably need updating in the other files. A test should confirm that isControlsVisible is false when the alpha is zero and true when it is positive. It should also confirm that a composable reading it recomposes when it changes.